The logger setup in TransProtocolConvertImp and several sibling classes looks up its own class by a hard-coded name string through a hand-written cached loader. This is noisy and brittle under renames or package moves. Each class should get its logger from its own class directly, with the same behaviour.

Today TransProtocolConvertImp keeps a static cachedClass field and a loadClass helper. The helper calls Class.forName on the literal "business.extern_poolimp.fj_mobile.TransProtocolConvertImp" and turns a ClassNotFoundException into a NoClassDefFoundError. The result is passed to SimpleLogger.getInitLogger. All that machinery only works out a reference to the class that is already being initialised. If the class is renamed or moved and the string is not updated, the code still compiles and fails at class init. The class literal TransProtocolConvertImp.class gives the same Class object, is checked by the compiler, and needs no exception handling. So I drop both the field and the helper.

The same pattern appears in BsspProtocolConvertImp, AllTransProtocolConvertImp, BossGgkProtocolConvertImp, TongAgent, TongTrans and ExternServiceImp, so they get the same treatment. ExternServiceImp also lazily loads BossResMgrProtocolConvertImp for isInstance checks, and a class literal replaces that too. Before removing cachedClass and loadClass, I should check that nothing else in the package calls them. A test should confirm that the logger is still bound to this class's name.